The category screen's click handlers still force-cast each adapter item to GoodsClassBean or GoodsClassChildrenBean before reading its id. The compiler flags these casts, and they hide what type the lists hold. The handlers should read the item directly from the typed list and behave exactly as they do now.

In the left menu's item click, the handler takes data[position] as GoodsClassBean twice: once for viewModel.type and once for viewModel.id. It then scrolls rvC back to the top. In the right adapter it casts data[position] to GoodsClassChildrenBean, reads its id and starts an activity. These casts only make sense if data is untyped. The adapters probably declare their item type already, or are being given one alongside this work, so each cast is redundant. I still need to check both adapter class declarations. The casts either do nothing or would throw if a wrong item type ever reached the list, and with typed data the compiler catches that instead.

I'll read data[position].id directly and leave everything else the same: the switchSelected call, the type/id order, the scroll and the startActivity call. The same cleanup applies to VillageTourActivity's page increment, where a non-null assertion on page.get() replaces the Int cast. There is no new behaviour to test. A quick check should confirm that tapping a first-level item still sets both type and id to its id, and that tapping a child still opens with the child's id.